The response model classes for sample papers by subject and the other API responses use field annotations from exam.accountkit.internal (JsonExpose, JsonName). They should instead bind through Gson's own annotations, so that every key-to-field mapping, including alternate keys, is honoured by Gson.

Today RfSamplePaperBySubject marks its data and success fields with JsonExpose and JsonName from exam.accountkit.internal. Whether Gson honours those depends on how that package relates to Gson, which I still need to check. Gson itself reads only its own annotations, such as @Expose and @SerializedName. The sibling models Data, Samplepaper and SamplePaperQuestionList carry the same imports. So do RfQuestionType, LstQuestionBankType, RfResetPassword and RfQuestionSeeCount. RfQuestionSeeCount has private fields, and SamplePaperQuestionList uses the value/alternate form. Several mapped names also differ from the Java names, for example paperCode reads PaperSetCode.

I'm switching each import to com.google.gson.annotations.Expose and SerializedName and keeping every key string as it is. That includes odd ones like "sucesss" and "isExecption". Keeping the dependency and adding an adapter would leave the mappings tied to an unclear package, so I'm not doing that. The Gson builder should probably be checked for excludeFieldsWithoutExposeAnnotation. Tests should parse a sample response and assert that data, the nested lists, alternate keys and private fields all get populated.